The Koin definition classes in the app's DI package declare their parameter argument with a type named `a` imported from `org.koin.core.parameter`. That name is unclear, and the definitions should use Koin's real parameter type so they read and compile like ordinary Koin code.

Right now AnalyticsModuleFactory81 implements Function2 over Scope, the `a` type and LiveClassesVideoPreviewAnalyticsManager. It builds the manager from a NewRelicReporter taken from the scope and ignores params. The `a` import is the only odd part. Nothing explains that name, and any code written against the Koin API would expect DefinitionParameters from the same package. So I'm swapping the import and both uses, in the Function2 type argument and the invoke signature, for DefinitionParameters. The body stays exactly as it is.

I'm not introducing a typealias from `a` to DefinitionParameters. That would keep the unclear name alive. The same pattern shows up in the other definitions in this package, such as AnalyticsModuleSingle86, AuthViewModelDefinition and ShowsTabDefinition, so they all get the same rename at once. Then no file still refers to `a`. I still need to check that DefinitionParameters is actually what the project's Koin version exposes.

A test should resolve each definition through Koin and confirm it still produces an instance. For this one, that means a LiveClassesVideoPreviewAnalyticsManager built with the scope's NewRelicReporter.